On the order rating screen and the out-of-stock check screen, order times come out wrong. The rating card can show the current time instead of the order's time, and the "confirm by" deadline is off. Both should show the times the shop server actually sent.

ShopOrderRatingActivity parses getTxnDatetime and getEstimated_datetime with DateFormatHelper.getServerDateFormat. When parsing fails, the Calendar keeps the current time, and that is what gets shown. ShopOutOfStockCheckActivity parses getUpdated_time with DateFormatHelper.getDateFormat, then adds getShopOrderExpiredTime minutes to get the deadline. Neither format probably matches how the shop writes its order times. The shop's own parser is PriceUtil.getDateFormat, so I switch both screens to it and swap the imports. I won't change DateFormatHelper itself, because other server answers probably still depend on its formats. Instead I add a note to its doc pointing to PriceUtil.getDateFormat for shop order times.

A test should open "My orders" with an out-of-stock order, tap "評價訂單", and check that the rating card shows "06/12 10:30". That proves the time was parsed rather than falling back to now. It should then tap the reminder "請於 09:20 前確認缺貨處理" and check that ShopOutOfStockCheckActivity opens with the same 09:20 deadline.